In the events filter, tapping the country field clears the chosen country; there is no way to pick one. Tapping should offer the countries by name and apply the one picked. Also, rebinding a recycled field should not report a filter change just from showing its country.

Right now the click listener on `holder.binding.input` in the `CountryFilterViewHolder` branch calls `holder.filter.invoke(null)`, so a tap clears the country and there is no way to choose one. The holder now has `showCountries()`, which builds a `PopupMenu` under the field listing the ISO countries sorted by `displayCountry2`. The click listener should call that instead. How the picked item reaches `filter` goes through `MenuItemClickHandler`, which I still need to check.

Binding has a second problem. Each bind attaches a fresh text listener through `onTextChanged`, and nothing detaches the one from an earlier bind. That listener probably stacks on a recycled view, so `setText` fires the old watcher and reports the old country. I can keep the `TextWatcher` returned by `doOnTextChanged` in the view's `tag`, remove it before `setText`, and only then attach the new one. That way showing the country reports nothing. Keying on the tag avoids adding a field to the holder for this. The `tag` must not be used for anything else on that view, so I should check that.

A test should pin down three things. Binding the same view twice and setting its text must not call `filter` from the stale watcher. Editing the text afterwards must report the current row's country. Tapping the field must open the menu rather than clear the filter.